After the recent-specific-friends reload, the refresh callback writes the returned partial-friend histories into the store's raw recentProfiles list and uses a bundle method that may not exist. The results should land in a properly typed list of partial-friend histories. Observers should still be notified with is_new set to true.

Today FriendRefreshCallback.onApiSuccess pulls adapter.recentProfiles, clears it, and adds the returned PartialFriendHistoryModel items when the result is not null. It then builds a bundle with putBoolean("is_new", true) and calls notifyUpdated. In FriendStore, recentProfiles is a raw ArrayList that probably holds profiles of a different kind. Assigning it to an ArrayList<PartialFriendHistoryModel> mixes element types and only gets past the compiler through the raw type. The store is getting a dedicated, typed partialFriendHistories list, and the reload path is being switched to enqueue FriendRefreshCallback instead of SympathyAddCallback. So this callback should target that new list. I still need to check that BundleBuilder exposes put for a boolean, since I am replacing putBoolean with it.

I keep the clear-then-refill behaviour, so a null result leaves the list empty rather than stale. A test should cover three things. A successful response fills partialFriendHistories and leaves recentProfiles unchanged. A null response empties it. Observers receive is_new as true.